Verses in the chapter list do not reliably take the reader's chosen text size and font. The size should be the dp value for the picked size step, and the font should be the chosen reading font. Otherwise the reading view ignores or misapplies the user's display settings.

When the chapter list builder makes each verse's BibleItemModel, it reads the size as textSizeState.value indexed by textSizeIndex.value. textSizeState is just the state of the size-index preference, so it holds the chosen step, not the table of dp sizes. textSizeIndex also probably is not exposed as a field on AppUserPrefs yet. The font comes from textFontIndexState.value, the raw value of the font flow, rather than a TextFont.

I want AppUserPrefs to expose three things: the index preference as textSizeIndex, the dp sizes as a lazily read integer array called textSizeRange, and the font preference itself as textFont. The builder can then index the range with the chosen step, convert the result to float, and cast the font preference's value to TextFont. Reading the range lazily keeps resource access off the static initializer.

The index defaults to 2, so the array needs at least three entries, and a stored index past its end still needs a look. A test should check that a built item gets textSizeRange[index] as its size and the user's chosen TextFont as its font.